On the dictionary search result page, nothing appears below the search field while a lookup is still running. Only a successful result or an error draws anything, so a slow lookup looks like a blank, broken page. While the word is being looked up, the page should show a loading spinner, then the result card or the failure picture as today. The disabled search field should keep its white background and hidden borders. The page should stop relying on the deprecated outlined text field colour API, which the main screen's field also still uses.

Right now `SearchScreen` crossfades over `stateUi` with a `when`. `UiState.Success` draws `SearchResultCard`, `UiState.Error` draws `SearchError` with full size and bottom padding, and every other state falls into an empty branch. Whatever state the view model holds during a lookup therefore renders as nothing. I want one composable, `searchScreenState`, to own the mapping from state to UI: spinner, result card or failure picture. The Crossfade body then just delegates to it. I'll also pull the placeholder and leading icon out into `searchScreenHint` and `searchScreenIcon`, so the field reads cleanly and those pieces live with the other screen parts. All three still need defining. The loading branch has to match whatever loading state `UiState` really has, so I need to check that sealed type.

The colours are the subtle part. The field is built with `enabled = false`. With `OutlinedTextFieldDefaults.colors`, containers are set per state, so a plain container colour would not reach the disabled field. I set `disabledContainerColor = Color.White` to keep the white look. The cursor and focused/unfocused border settings stay as they are. MainScreen's field gets the same move from `TextFieldDefaults.outlinedTextFieldColors` to `OutlinedTextFieldDefaults.colors`, with its cursor and focused border still `colorGreen`.

A test should pin down that a known word ends on the result card with its meaning and example. The Robolectric dictionary test does this by waiting for the view model's jobs to settle before checking the text. Ideally another check shows the spinner before the lookup finishes and the failure picture on an error.